The app-walk test class RunApp breaks or misbehaves when the app reaches the unlock clean screen. The host gives no per-process memory figures, but a phone does. RunApp should see memory figures the way a phone reports them, so the walk matches real devices.

RunApp currently configures only the display qualifiers (w360dp-h640dp-xhdpi) and otherwise uses Robolectric's stock ActivityManager shadow. The unlock clean in UnLockCleanActivity walks the running app processes and asks ActivityManager for each one's memory, one pid at a time. A phone answers with one Debug.MemoryInfo per pid asked. The host default probably does not answer the same way, so the clean's memory reading probably fails or diverges from the device whenever RunApp's flow reaches it.

The new UnLockCleanActivityTest already has a shadow for this, ProcessMemory, which returns a single MemoryInfo. I add that same class to RunApp's @Config shadows instead of writing a second copy, so both tests model the phone the same way. It extends ShadowActivityManager, so the rest of the ActivityManager shadow behaviour probably still holds. I also add a short comment saying why the shadow is there. The check is that a RunApp walk through an unlock reaches the finish screen or the ad without an exception.